Home screen taps still report navigation through the old analytics entry point, which now sits apart from the one per-process analytics object that the other screens and back handlers use. Home's "start" and "trending" taps should report through that shared object too, so that all navigation events go one way.

Today HomeClickListener imports Analytics from the analytics package and AnalyticsEvent from tracking. After starting StartActivity it calls Analytics.of(activity).send(new AnalyticsEvent(10)), and after the trending ProDressActivity intent it sends code 11 the same way. The other listeners are moving to j9.Analytics.getInstance(context), which keeps one instance per application context and reloads the saved config each call, with onNavigate for navigation and sendOnExit for back. AnalyticsEvent moves to k7 and still carries an int code. Home should follow the same pattern so that nothing still depends on the old packages.

The change here is small: swap both imports and replace of(...).send(...) with getInstance(...).onNavigate(...), keeping codes 10 and 11 and calling it after startActivity as before. I keep HomeClickListener passing the activity, since getInstance takes the application context itself. Other callers of the old classes still need a check before the old packages go. A test should pin down that each tap still starts the right activity and reports 10 or 11 through onNavigate.